In the add-item screen, the field holding the "finish" button that submits a new product is named tvRegister. That name suggests account registration, not adding an item, so it misleads anyone reading the screen or the upload handlers that re-enable it. Rename it to say what it does, with no change in behaviour.

AddItemActivity binds R.id.finish to a TextView field called tvRegister. It registers itself as that view's click listener, and when the user submits it disables the view before starting uploadImageTask on a new thread. Two helper runnables, UploadResultHandler and AddItemResultRunnable, reach into task.activity.tvRegister to re-enable the button after a failure or a finished add. The name probably comes from a registration screen and says nothing about submitting an item. I'll call it tvSubmit, which describes the button's job. I'll keep R.id.finish as it is, because renaming the layout id would also mean touching XML for no gain.

The field is package-visible and used outside the activity, so a rename in this file alone would break compilation. Every access in UploadResultHandler and AddItemResultRunnable has to change along with it. I still need to search the project for any other reference to tvRegister. A compile is the main check here. Beyond that, a test should pin down that the button is disabled during an upload and re-enabled by both result paths, exactly as before.